The service and privacy agreement pages are opened from web addresses written straight into the agreement screen. Those addresses should come from the app's shared constants, like its other URLs and keys, so they can be changed or switched in one place instead of being hunted down screen by screen.

Right now AgreementActivity's two launch helpers, startServer and startPrivacy, each put a literal URL into the "url" extra before starting the activity. The "name" and "mode" extras are set beside it. Everything else in the app seems to be moving its URLs and preference keys into Constant. The launcher's "first_open" flag, for example, is moving to a key under Constant.SPKEY. A test comment also suggests Constant's URLs depend on a mode that is read once per process. So these two pages should resolve through Constant as well, rather than staying pinned to one host.

I'll add AGREEMENT_SERVICE and AGREEMENT_PRIVACY to Constant and use them in the two helpers. I'll leave the name and mode extras untouched. Constant lives in a separate file, so I still need to check how it builds its URLs and make sure these two follow the same mode switch. A test should start each helper and check that the intent carries the matching Constant value and the right mode.